The work-area model interface in app.mvp is still called WorkAreaModel2. The name says nothing about its role, and it is easy to confuse with the concrete WorkAreaModel class. One Kotlin file already imports it under the alias WorkAreaContract to hide the awkward name. The Login and NoSignList screens are moving to a "Contract" naming scheme, and the work-area screen should match. The interface, and everything that refers to it, should carry the clearer name consistently. Behaviour must not change: the same model instance should still reach the presenter through the same wiring.

WorkAreaPresenterFactory stores a Provider<WorkAreaModel2> as modelProvider. It takes that provider in its constructor, in the static create, and in provideInstance. It builds a WorkAreaPresenter by passing the model and view to the constructor, and, according to its class comment, setting four more values as fields afterwards. The interface is a single-method IModel with saveRegion. The only problem is its name. The model implementation already imports it as WorkAreaContract, so that name is the one the code itself points to, and the same switch is happening for LoginModel2 and NoSignListModel2.

An alias-only fix would be cheaper, but it spreads the inconsistency: every new file would have to remember the alias. I'd rather rename the interface itself and update every reference. In this factory that means the import, the field type, and the three public signatures. Argument order and behaviour stay exactly as they are. The other references are the Kotlin presenter's constructor and its BasePresenter type arguments, the field in DaggerWorkAreaComponent and its explanatory comment, WorkAreaPresenter2.adaptModel1's return type and KDoc, the merchant WorkAreaModelFactory's Factory type and get(), and the model file's import, where the alias goes away. There may be more references I haven't reached, such as the interface's own file and any other component or test, so I'll grep for WorkAreaModel2 afterwards to confirm none remain.

One edge case: adaptModel1 returns a WorkAreaModel as the interface type. That compiles only while WorkAreaModel is a subtype of the renamed interface, so the model's implements clause has to follow the rename. A test only needs to pin down that the component still builds and injects a WorkAreaPresenter whose model is the same instance the WorkAreaModel provider supplies. Compiling the graph is the main check.